The background loading tasks in many screens (company search, resumes, job names, city areas, company pictures and others) are named after SAX parsing, but they probably parse JSON. The misleading name confuses readers. Each screen's task should carry a name that reflects what it actually parses.

Every activity here defines its own inner AsyncTask subclass called SaxParserApplyTask. It starts that task from onCreate, and in some screens also from a click handler or from uploaded() in CompanyPic. ManageJianliDetail even comments its task as loading JSON, so the SAX name is probably a leftover and misdescribes the parsing. I will rename each inner class to JsonParserApplyTask and update every call site that does new ...().execute(). I am not adding a shared base class, even though the structure repeats, because the tasks use several different generic result types and each has its own URL logic. A rename keeps the change free of behaviour changes.

Because these are inner classes, the new names cannot collide across activities. I still need to check the files not listed here for further declarations or references, so that nothing keeps the old name. There is no runtime change to test. Compiling the project confirms that all references resolve, and each screen should still load its list or detail as before.